The walk helper's upward swipe starts too low on the screen. On screens with a bottom bar or a sheet over the page's foot, such as the premium screen's offers sheet, the finger lands on that overlay instead of the page. The page then does not scroll, and walks that need to reach content further down cannot get there. The swipe should scroll the page itself even when something covers the bottom of the screen.

Today `swipeUp` on the decor view puts the finger down at 70% of the root's height. It moves it up ten steps of 5% each and lifts at 20%. A start at 70% is probably inside a bottom navigation bar or a sheet covering the page's foot, like the offers sheet on the premium screen that a walk now waits on before tapping "Découvre l'offre Pro". That overlay receives the gesture instead of the scrolling page. The fix is to start higher, at 60%, which is a little below the middle. The finger still travels the same 50% of the height and now lifts at 10%, near the top. The distance and the timing stay the same, so fling behaviour should not change much.

I keep the same stride and step count rather than adding a parameter for the start point. Callers can stay as they are. The risk is a page whose scrollable area begins below 60%, but that seems unlikely. I also update the KDoc so it states the new start point and why. A walk through the premium sheet under NATIVE graphics should show whether the page now scrolls past the sheet.